The sticker icon screens decide whether UI updates are allowed using an Activity-level liveness check, even when the caller is a fragment. A fragment can be detached, or have its view torn down, while its host activity is still alive. Callbacks, EventBus events and adapter refreshes can then touch a dead fragment's binding. These guards should reflect the fragment's own lifecycle state.

In this fragment, several guards pass the fragment itself to ActivityStateUtil.isActivityAlive before doing UI work. They sit in bindSticker, in the callback that collects configs before hopping to the UI thread with ThreadUtils.runOnUiThread, in refreshAdapter, and in the stickerIconSuccess EventBus handler. After each guard, the code reaches into mBinding (rvIcons, tvBuyDesc). The check's name says it is about the activity. That is probably the wrong scope: a fragment can be removed, or lose its view, while the activity lives on, and then mBinding access would fail or act on a stale view. The callback already notes that the page may close between the callback thread and the UI thread, so the guard needs to be precise about what "closed" means for a fragment.

I'll have these guards ask ActivityStateUtil.isFragmentAlive(fragment) instead. Putting the lifecycle logic in the shared utility keeps every call site a one-word change. It also puts the fragment-specific rules (added, not detached or removing, view still present, host activity alive) in one place, instead of each caller checking isAdded themselves. The sibling AppStickIconFragment uses the same pattern, so its guards switch too, and other fragment callers are worth checking. A test should remove or detach the fragment while its activity stays alive, then fire a StickSelectedEvent and a delayed config callback, and confirm no binding access happens.